The home screen menu has no entry for route customization. The screen where a rider submits a line customization request can only be reached some other way, so riders never find it from home. A fifth "线路定制" cell should open that submission screen directly.

HomeMenu currently builds four HomeItems: 线路查询, 站点地图, 常见问题, 定制公交. Its click dispatch switches on the item name and starts the matching activity. HomeMenuTest checks that taps on positions 0 to 3 open the right activities, and MainActivityTest checks the labels in order. I'll append a fifth HomeItem named "线路定制" with a new icon drawable and label = false. I'll add a matching branch that starts SubmitLineCustomizeActivity. I use the class reference directly rather than the odd `CustomTripActivity()::class.java` form that the 定制公交 and 常见问题 branches use, since that form constructs an instance for no reason. Because dispatch is keyed on the name string, the name in the list and the name in the `when` branch must match exactly, or the tap does nothing.

For tests, HomeMenuTest should show that tapping index 4 launches SubmitLineCustomizeActivity. MainActivityTest's expected label list gains "线路定制" at the end. SubmitLineCustomizeActivityTest can now open the screen through the home grid's fifth cell, not with a bare intent, so the real entry path gets exercised. The icon drawable still needs to exist in resources.